The dialog fragments reference view IDs through `com.mivonex.gkd.R$id`, which is not how source code can reach the generated resource class, so these dialogs do not build. They should use the app's normal resource IDs (`R.id.tv_sure` and the like), so that the not-opened dialog and its siblings compile and keep working.

`NotOpenedDialogFragment` imports `com.mivonex.gkd.R$id`. It looks up `tv_sure` with `getCachedView` in `initViews`, and `onClick` compares the clicked id against the same constant before calling `dismiss`. `R$id` is the binary name of the nested `id` class. Java source has to write it as `R.id` after importing `R`, so both references fail. The fix is to import `com.mivonex.gkd.R` and write `R.id.tv_sure`. I keep the lookup and the null check on `id` as they are. `KnowDialog`, `PayPwErrorDialog`, `SealUpDialog` and `BlockedDialog` get the same treatment, probably along with other files.

One thing needs a look. This file, `SealUpDialog` and `BlockedDialog` already import `com.google.zxing.client.android.R`. A second single-type import of `R` may clash with it. I need to check how each file resolves `R.string` and `R.id` before I call the build clean. `KnowDialog`, `PayPwErrorDialog` and `SealUpDialog` switch on `R.id` values, so those ids must be compile-time constants in this module. A test should show that the app compiles and that tapping `tv_sure` still dismisses the not-opened dialog.